Under Robolectric, the app's media session services are never bound the way the system binds them on a device. Screens that connect to playback therefore cannot load in tests or in the start command. The test host setup should also let those services be bound, not just start providers and the stub server. The shared rule should be named for this wider job.

Today StubRule starts the manifest's content providers and, unless serve is false, runs the stub server on stub.port. Nothing in it makes the MediaSessionService subclasses bindable, so a controller that binds to them gets no binder under Robolectric. I'm extending the rule's before() to walk the manifest's services and skip any that aren't MediaSessionService types. For each one left, it builds and creates the service with a SERVICE_INTERFACE intent and registers its onBind binder through setComponentNameAndServiceForBindService. I'm reading this from the manifest instead of hardcoding a class so the rule keeps up with whatever services the app declares. Since the rule is no longer just about stubs, I'm renaming it HostRule.

In this test file the only work is following the rename. SplashAndLogTest, LifecycleLogTest, SplashUpdateTest (with HostRule.dataWith) and SplashWithoutServerTest (serve = false) keep their arguments and assertions. The splash and lifecycle tests should still pass with the services bound, and the without-server case should still reach the main screen.